The CommandModule class comment spells out all sixteen provide method names in a single run-on sentence. That buries the useful part, which is who calls the module and why the methods throw. Shorten it so the comment reads quickly and stays accurate. It should still say how many methods there are and name a few of them.

Right now the CommandModule doc comment lists every method: checkCommandRouter, provide, provideBatchCommandHandler, all the way through provideTemplateResolver. Only after that does it reach the callers (ServiceComponent, ServiceFactory, ServiceFactory2 and SwitchingProvider5) and the point that the methods throw because nothing in the tree shows what they build. A list that long is hard to read, and it falls out of date whenever a method is added or renamed. I'll give the count of 16 and the first three names, then an ellipsis. The caller list and the explanation of why the methods throw stay as they are. That matches the form I'm using for ScreenModule's seven provide methods.

I'll count the methods in the class body to confirm there are sixteen before I write the number. I also need to check that all four callers still reference the module. Several sibling comments are being narrowed at the same time, so the lists shouldn't drift apart. Only the comment changes. No method signatures or bodies are touched, so there is no behaviour for a test to pin down.